The settings screen's code is hard to follow because its names point the wrong way. The action sheet that opens from the logout button is named and handled as if it were a privacy prompt. Its two actions are called "confirmed" and "cancelled", but one ends the session and the other starts the full logout. The logout result is matched against bare numbers, and the version-info handler uses an unnamed parameter. Please rename these so they say what they do, without changing any behaviour. The aim is to make later work on logout and updates less error-prone.

The logout button's click handler, onLogoutClicked, shows a lazily built ActionSheetDialog stored in privacyDialog. Its first action runs onPrivacyConfirmed, which calls viewModel.logoutSession, hides the logout button, shows the logout_session_tip toast and finishes the screen right away. Its third action runs onPrivacyCancelled, which only shows logoutDialog, the path to the full logout. The KDoc above the field already describes it as the logout sheet. Only the names talk about privacy, and "cancelled" is plainly wrong for an action that leads into the logout.

I want the names to match what the KDoc and the bodies say. So the field becomes logoutSheet, the first action becomes onLogoutSessionClick and the third becomes onLogoffClick. The "click" naming fits the existing onLogoutClicked. It also describes what the user did, which is better than a confirm/cancel pair that suggests a yes/no prompt. I leave the method bodies, the lazy building and the callback slots exactly as they are.

The logout-state observer matches the literals 2 and 3. A comment explains that 2 means success, 3 means failure and anything else is ignored with the loading indicator left up. Named constants would be clearer, and they belong in AppUpdateViewModel, which produces the state. I'll refer to them as AppUpdateViewModel.LOGOUT_STATE_SUCCESS and LOGOUT_STATE_FAILED. I still need to check that the view model declares them, and that they hold 2 and 3 exactly. If the view model posts these values as literals, it should use the same constants, so that both sides can't drift apart. A Kotlin when branch accepts any expression, so the constants don't have to be const for matching to work. Making them const val is still the tidier choice. There is no else branch, and I'm not adding one. Unmatched values keep doing nothing, as before.

In applyVersionInfo, the parameter is named it, which reads like a lambda's implicit argument inside a named function. Renaming it to versionInfo touches every use: the title, the three language branches that pick describeInfo_zh or describeInfo_en with an empty-string fallback, and the version text. The logic stays as it is, with zh_CN and zh_TW both taking the Chinese text and other languages taking the English.

The same cleanup applies next door. In MainActivity, the dialog built from the evaluate strings and calling VipHelper.openVipPage is named permissionDialog, so it becomes ratingDialog with matching callback names. I also make the evaluate counter a val, since it is never reassigned. In RulesActivity, adFlowDialog holds a ProPurchaseDialog and progressOverlay holds a HelpDialog, so they become purchaseDialog and helpDialog. The AdListener import alias goes away, and so does a release override that only calls super.

These are renames, so tests should pin down that behaviour is unchanged. The first sheet action calls logoutSession, hides the button and finishes. The third shows logoutDialog. A success state dismisses the loading indicator, clears AdConfigCache's isVip, hides the button and finishes. A failure state dismisses the indicator and shows logout_failed_tip. Any other value leaves the loading indicator showing. It also helps to check that the constants equal the values the view model actually posts.